On the exam image display screen, the header doesn't show the exam's name, and the subject dropdown button doesn't show which subject is being viewed. The opening page passes only the subject's id, not its name. The screen should show the exam name and the current subject's name on its dropdown button.

When the subject list arrives, the response handler loops over exampagerSubjectBeanList to build a WindowSubjects entry per subject for sList. The page that opens this screen hands over subjectId, not a name, so nothing ever fills the header. The name has to come from the list. On the web-view path exampagerSubjectBean is still null at this point, so I can't take it from there. Instead, inside the same loop, I match each bean's getSubjectId() against subjectId with equals and keep that bean's getSubjectName() as subjectName. This avoids a second pass or an extra request.

After the loop I set tv_exam_name to examName and exam_his_btn to subjectName plus " ▼" to mark it as a dropdown. I call equals on the bean's id, so a null id there would throw. If no bean matches, subjectName keeps whatever value it already had. A test should feed a list containing the passed id and check that both texts appear.